Clearing a page cannot be undone right now. The clear is applied immediately, and neither the page's undo history nor its redo history changes. Users who clear a page by mistake lose its content with no way back. A clear should be undoable like any other action, and it should discard the page's redo history.

Right now recordClear creates a ClearCommand for the page, sets its host, and calls apply. The command never goes onto an undo stack, so the page's undo and redo lists stay as they were. The comment even says the clear cannot be undone. Leaving the redo list untouched is also wrong. After a clear, redoing older commands on top of the cleared page would produce a state that never existed.

My fix is to do the same bookkeeping the other recorded actions probably use. I'll lazily create the page's undo and redo LinkedLists in undoStacks and redoStacks if they are missing, addFirst the command, clear the redo stack, call trimHistory(pageId), and then apply. I'd like to call a shared push helper instead, but I still need to check that one exists and does exactly this. I'll also update the comment. A test should clear a page, undo it, and check that the content comes back. It should also check that a clear made after an undo empties the redo list, and that the first action on a page with no stacks yet still works.